Several RecyclerView adapters inflate their item layouts by raw integer resource IDs, such as 2131493337 in FilterTagAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each adapter should refer to its item layout by name so the code stays correct and understandable.

FilterTagAdapter.onCreateViewHolder currently passes the literal 2131493337 to app.upload.WindowUtils.inflate. After that it looks up child views by other literals, starting with 2131296396 for the TextView, and throws a NullPointerException naming the missing resource. A hard-coded layout ID ties this code to one particular build of the generated R class. If the resources are reordered, the adapter inflates the wrong layout or crashes, and a reader cannot tell which layout is meant. The fix is to use R.layout.item_filter_tag and import com.dx.ttchat.R. Other adapters do the same: some add the import, others write the fully qualified name inline.

I am leaving the child view IDs as literals for now. That keeps this step small, and those IDs are probably next. item_filter_tag has to exist in the resources and contain the text and icon children the adapter expects. A test should inflate the adapter's view holder and check that no NullPointerException is thrown.